Tapping delete on a saved creation in the My Story list opens the confirmation dialog, but the dialog does not stretch to the screen width. Worse, the My Story screen behind it changes shape: its own window ends up sized to its content and centred. The dialog should fill the width and sit in the centre, and the screen underneath should keep its normal layout both while the dialog is open and after it closes.

In `DeleteClickListener.onClick` I build a `Dialog` on the My Story activity and copy that activity's window attributes into `lp`. I then set width to `MATCH_PARENT`, height to `WRAP_CONTENT` and gravity to `CENTER`, and hand `lp` back to the activity's own window through `setAttributes`. The comment above that call even says the attributes land on the activity rather than the dialog. So the dialog keeps its default size, and the activity's window gets a wrap-content height and centre gravity it was never meant to have. That is the visible breakage. The fix is to apply `lp` to `dialog.getWindow()` instead. The content view is already set at that point, because `findViewById` on the dialog runs just before, so setting the attributes there takes effect. I leave the activity window alone. I keep copying the base attributes from the activity window as before and only change where they are applied.

The static reference on `MyStoryActivity` is being renamed from `activity` to `instance`. Every use here, in the `Dialog` constructor, the `loadNativeAd` call and the attribute copy, has to follow that rename. Other callers of the old name probably need the same update and still need a look. The cancel and OK listeners and the per-click native ad load stay as they are. A Robolectric test should open My Story, trigger a delete click, and assert two things: the dialog window's attributes have `MATCH_PARENT` width and `CENTER` gravity, and the activity window's height and gravity are unchanged.